The weekly report table screen cannot build because the fragment depends on several helper classes with unusual dollar-sign names: its click listener, list loading listener, loading-state helper, date picker listener, network callback and list adapter. These are not usable as ordinary project sources. I want the fragment to work again on its own, with the same behaviour. The date picker filters by day. Pull-to-refresh and paging load reports. Each row shows plan and summary counts. Tapping a row opens the report detail screen for store manager or director viewers. Without this, managers cannot browse the weekly report tables at all.

Right now the fragment builds its collaborators from classes named LookWeekTableFragment$1 through $5 and LookWeekTableFragment$DayTableAdapter. These cover the select button's click handler in setSelect, the XRecyclerView loading listener and the LoadUtils subclass in view setup, the DatePickerDialog listener in selectData, and the OkGo callback passed to getRequest.execute. The dollar-sign names are unclear and can't be maintained as normal sources, so the screen's core behaviour has no readable home. The fix is to define each of these as a named nested class inside the fragment and point the existing call sites at them.

I'm choosing static nested classes that take the fragment in their constructor over anonymous inner classes. That keeps every call site's shape unchanged, since each one already passes `this`. It also makes the dependency on the fragment explicit. The cost is that these classes reach directly into fragment state: count, dayTableList, storeReportUrl, gson, isRefresh, mDayTableAdapter, loadUtils, mRvLookDayTable, selectDate, tv_right_report_select_data, reportStore and storeFromType. They also call select(), selectTop(), initData() and refreshData(). I still need to check that none of these are private. If any are, they must be relaxed to package access. The Gson target type needs a TypeToken subclass for List of DayAndMouthTable, which I'll nest in the callback.

The behaviour has to be filled in carefully. The loading listener refreshes through refreshData. On load-more it calls initData only while count exceeds dayTableList.size(), and otherwise marks setNoMore(true). The LoadUtils subclass just refreshes. The date listener builds year-month-day with monthOfYear plus one, shows it in the header text, prefixes it with "&date=", and calls selectTop(8). The callback handles a 200 response by parsing status. When status is 0, it reads detail.results, detail.next into storeReportUrl and detail.count. It clears the list first if isRefresh is set, appends the results, and notifies the adapter. Any other status toasts the detail message. A JSONException toasts a parse error. Every path of the 200 handling completes refresh and load-more and then calls loadUtils.viewFinish(). onError logs, toasts the code, and finishes the same way.

The adapter inflates item_report_day and binds title plus plan and summary counts for has-submitted, waiting-submission and waiting-check from getData_all(). It colours the root and title. A row tap opens ReportWorkReportActivity with the row object and reportStore as extras. When storeFromType is 6 it adds "from_store_manage", and when it is 7 it adds "from_store_conductor". That extra's key is fetched through a raw numeric resource id, not an R.string reference. I'll keep it as is, but it's fragile and should probably be mapped to the named string. The click listener captures the position at bind time, which matches how the list is rebuilt with notifyDataSetChanged.

New imports are needed for Intent, Color, RecyclerView, Log, DatePicker, ImageView, TypeToken, XRecyclerView, StringCallback, Response, ReportWorkReportActivity, ToastUtil, List and the org.json classes. The dollar-named classes probably get removed from the project alongside this so nothing duplicates.

A test should pin down four things. Load-more stops at count. The date string is one-based in month and carries the "&date=" prefix with selectTop(8). A refresh response replaces the list while a paging response appends. A row tap for types 6 and 7 puts the right source marker in the intent.